The helpers in ItemsRepositoryTest do two jobs. One waits for queued background database work and then drains the main looper. The other simulates an app restart over the same database file. Both are private to that one test class, so any other Robolectric test that wants to check what survives a restart would have to copy the reflection code. The restart also leaves the view-model factory singleton in place, so a "restarted" app can still hand out objects wired to the old repository. The goal is one shared way to flush and to restart that tests across the app can use. The restart should reset every app singleton a new process would start without.

Today ItemsRepositoryTest has three private statics. flush() reads ItemsLocalDataSource.INSTANCE by reflection. If that instance exists, it pulls out its mAppExecutors, posts a CountDownLatch countdown onto the background executor, and asserts the latch finishes within 10 seconds. Then it idles the Robolectric main looper. restart() flushes first and closes ItemsDatabase.INSTANCE if there is one. It then nulls INSTANCE on ItemsRepository, ItemsLocalDataSource and ItemsDatabase, and returns a fresh repository from Injection.provideItemsRepository. field() is the small reflection helper underneath both. This is needed because Robolectric keeps statics from one test to the next, so a "new process" has to be built by hand.

The issue is scope, not behaviour. These helpers are useful to any test that checks persistence across a restart, for example view-model or screen tests, and right now they are locked inside one class. ViewModelFactory also caches an `instance`. If restart leaves it alone, a test that restarts and then asks for view models probably gets the factory built on the old, now-closed repository. That would make restart tests pass or fail for the wrong reason. I could add a second copy of the helpers in each test that needs them, but copies would drift, and the one shared list of singletons to reset is exactly what should stay correct in one place.

So I'm moving flush, restart and field into a final, non-instantiable TestRestart class in the app's test package. flush and restart become public and field stays private. restart gains one more reset, ViewModelFactory.instance, which has a lowercase name unlike the others. ItemsRepositoryTest then static-imports flush and restart. It drops its own copies and the imports only they used: shadowOf, Looper, Injection, ItemsDatabase, ItemsLocalDataSource, Field, CountDownLatch, TimeUnit and AppExecutors. Its test bodies stay as they are.

Edge cases carry over unchanged. flush skips the executor wait when no local source has been created yet. restart skips closing when no database is open. The factory reset assumes the field name really is `instance`, and a rename would surface as a NoSuchFieldException in every restart test, which is loud enough. The existing repository tests should still pass through the shared helpers. A later test could pin that a view model obtained after restart sees data written before it.